The scene draw routine calls its viewport setup step and its post-projection step through helper classes those steps are moving out of. Once they move, the routine must call them in their new places so drawing behaves exactly as it does now.

Right now the routine calls ScenePicker.renderScene(x, y, width, height, true, -2023567276) just before it reads client.viewX, client.viewY and client.viewportWidth through their multiplier constants. It also calls ViewEffects.apply(client.cameraState, -354166622) right after ArrayFormatter.toolkit.setProjection(client.cameraState). Both steps are being moved to other classes in files beyond this one, so these two call sites have to point at the new locations. I could leave forwarding stubs in the old classes, but that adds an extra hop and keeps two names for one job, so I'll change the calls directly.

The arguments stay the same, including the true flag and the trailing integer arguments, because the moved methods probably still expect them. Order matters. The viewport step has to run before the view fields are read, because those reads probably depend on its results. The post-projection step has to run after setProjection and stay inside the try block, so any RuntimeException is still wrapped with "wm.ij(". A test should confirm that the view values read after the viewport call and the final rendered frame are the same before and after the move.